Wearer employment DTOs carry the wearer, department/distribution point and inventory data, but views that list employments also need to show and filter by wearer number, wearer name and the owning customer. Today those columns can't be bound directly and customer data isn't carried at all. Employment rows should expose wearer number, wearer name, sequence number and customer id, number and name.

Right now DTOWearerEmployment only holds references: dtoWearer, dtoDeptPerDistributionPoint and dtoWearerInventorySmall. A table or report that binds columns by property name can't get at the wearer's number or full name without walking into the nested DTO. Nothing about the customer is stored at all. I'll add flat read-only getters getWearerNumber and getWearerName that delegate to dtoWearer. They return 0 and null when dtoWearer hasn't been set, so an employment loaded without its wearer won't throw. I'll also add getWearerEmploymentSequenceNumber, which just returns the existing getSequenceNumber under a column-friendly name.

For the customer I'll store customerId, customerNumber and customerName as plain fields with setters. I'm not adding a nested customer DTO, because the loader probably fills these from the same query and a flat field is simpler to bind. Whatever populates the employment DTOs still needs a look so that it sets these fields. Tests should check the null-wearer defaults, the delegation to getNumber and getFullName, and the customer setter/getter round-trips.